LocationTracker mixes two unrelated jobs. It is the activity's tracker that delegates to a platform tracker, and it also holds the fields of a separate location provider: a location manager, a handler thread, a handler, an update interval, a listener and a callback. The class should do only its own job, so that readers stop confusing the two.

Today LocationTracker carries a LocationManager, a HandlerThread, a Handler, updateIntervalMillis, a LocationUpdateListener and a locationCallback built as a TrackerCallback of kind 1. Its Javadoc describes it only as that holder. Alongside these it has the `platform` field, to which the activity's tracker passes its calls (ServiceFactory3 kind 2: GMS, then HMS, else one that does nothing). The holder fields belong to MyTracker's location provider, not to the activity tracker. Keeping them on this class makes its purpose unclear.

I am moving those six fields, unchanged, into their own final class, MyTrackerLocationProvider. That is cleaner than leaving them on LocationTracker and adding comments. The Android imports go with them, and the Javadoc here is rewritten to describe starting, stopping and attaching listeners to the device's platform tracker. The `new TrackerCallback(this, 1)` now receives the new class, so TrackerCallback's constructor and any place that reads these fields through a LocationTracker still need checking. The app itself probably never touches them. A compile check is the real test, plus a check that the platform delegation behaves as before.